When a user picks a question in the FAQ and the answer screen opens, the app does not tell the bank's FAQ service which question was chosen. We want every pick reported to the backend so the service can track which answers people actually use.

Right now, picking an FAQ entry opens FAQAnswerActivity and shows the answer text, such as "Write to your manager in the chat". Nothing goes back to the server about the choice. The fix is to send a click report to the FAQ service when a question is picked. The report should not hold up the answer screen, so it probably runs asynchronously and the answer still shows even if reporting fails. I need to check that the bank stub records these calls. The test will read them through a FaqServices helper in com.elrira.bankstub.

Because the report is async, the test must not assert right after the answer appears. It should poll with AppHarness.waitUntil until FaqServices.clicks() has exactly one entry, using the same 10000 ms timeout as the other waits. Checking for exactly one also catches a double report, for example from a re-render. The stub's click list probably needs resetting between tests so counts do not carry over. The rest of the test, including the link spans in the answer, stays unchanged.